The group-announcement edit screen has two small problems. The one-shot Timer that pops up the keyboard is never stopped after it fires, so its thread lingers. When publishing an announcement hits an exception, the user sees nothing. The Timer should be released after use, and the user should be told that publishing failed.

Right now the screen requests focus on etNotify and creates a new Timer that, after 500 ms, fetches the InputMethodManager and calls showSoftInput. The task runs only once, but nothing cancels the Timer, so its background thread probably stays alive after the job is done. A new one is created each time this setup runs. The simplest fix is to cancel the Timer from inside run() once the keyboard request is made. That means the local variable has to become final so the anonymous TimerTask can capture it. Moving to a Handler postDelayed would also work and would avoid the background thread, but that is a bigger change than this cleanup needs.

In the message handling for the publish result, the catch block is empty. If parsing or handling the response throws, the user gets no feedback at all. I'll show a center toast through ScToastUtil with the text "群公告发布失败" so the failure is visible. A test should check that the toast appears when the handler's processing throws, and that the Timer is cancelled after the keyboard is shown.